The about-us screen still depends on the title view-model class from the wifi-master module, which other screens are moving off as title holders move into the app's own viewmodel package. This screen should follow, so it no longer relies on the module's view-model package for its title, and it should still read "关于我们".

Right now AbortActivity builds a TitleViewModel from lib.wifi.master.module.viewmodel, sets its title field to "关于我们", and then inflates the layout through DataBindingUtil. The policy, privacy and deep-clean detail screens are switching to app.viewmodel.StatusObservable, whose string field is text. This screen is probably one of the last users of TitleViewModel. I am not removing that class here, but anything else that still references it needs a look first.

The change is small. I swap the import, construct a StatusObservable, and assign text instead of title, keeping the same string and keeping the order relative to setContentView. Further down the file, anything that reads titleViewModel.title has to move to text, or the file won't compile. If the layout binds a variable typed as TitleViewModel, that type has to change too. A quick check should confirm that the about screen still shows "关于我们" as its title.